Tapping Reserve on a facility's detail screen decides between a member and a guest using a different user source than the one the app saves the signed-in user into. Reserve should read that same current user, so members reach the reservation page and guests see the notice.

In the facility-detail branch of ClickActionListener's else case, the activity resolves a UserProvider through Kodein and calls currentUser()!!. Elsewhere, the user is saved through AnalyticsTracker: the member list builds its UserRepo from the tracker, and the facility test saves a UserEntity with saveUser on it. So UserProvider probably does not hold that user. Reserve then either throws on the !! before the guest check runs, or decides on a user that is not the saved one. The fix is to inject AnalyticsTracker and read getUser() from it. I keep the local name userProvider to keep the change small, and I leave the !! as it is, so a missing user still fails before the guest branch. Whether anything else still needs UserProvider needs a look.

The fix also needs the AnalyticsTracker import, and the UserProvider import goes if nothing else in the file uses it. The other caseIndex branches also need a look to see whether they read the user some other way. A test should save a member through the tracker, wait for facilityDetail to load, press Reserve, and expect ActiveWebViewActivity to start. For a guest, it should expect no started activity and an AlertDialog whose message begins with guest_notice_message.